The `display` override in `CircleBitmapDisplayer` takes parameters named `arg0`, `arg1` and `arg2`. That hides what each one is and makes the type check and the drawable call hard to follow. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now `display` checks that `arg1` is an `ImageViewAware`. If it is not, it throws an `IllegalArgumentException` with a message saying an ImageViewAware is expected. Otherwise it sets a `RoundedDrawable` built from `arg0` on `arg1`. The third argument, the `LoadedFrom` value, is never used. Someone reading the method has to work out from the types which arg is the bitmap and which is the target. I'll rename them `bitmap`, `imageAware` and `loadedFrom` to match the roles the types imply.

This is purely a rename. The instanceof check, the exception text and the drawable assignment all stay the same. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. The same cleanup fits the scroll listener that has similar arg-named parameters. No new test is needed. Existing behaviour, including the exception for a non-ImageView wrapper, should still hold, and the file only needs to compile cleanly.